In the "me" section, several screens open but show only a bare titled page with no content. These are 数据统计 (data statistics), 补贴管理 (subsidy management), 补贴审核 (subsidy review), 常见问题 (common questions) and 订单详情 (order detail). Each should load and show its real data: the statistics figures, subsidies split into tabs by state, the question list with tap-through to the answers, and the order's details. Users reaching these screens currently see nothing useful.

Right now this file declares DataStatisticsAct, SubsidyActivity, SubsidyExamineActivity, OrderInfoActivity and CommonQuestionAct as subclasses of PlainAct that carry only a title. CommonQuestionAct also has a companion start helper. So these screens open empty. I want to keep their class names and the CommonQuestionAct.start(ctx) entry point, because callers and the manifest probably refer to them. The PlainAct stubs must go from this file, since the real classes will live in their own files in the same package and keeping both would clash. The other PlainAct stubs, such as SubsidyProcessActivity and CommentActivity, stay as they are for now.

The real versions work like this. CommonQuestionAct becomes a paged list backed by a presenter and opens QuestionDetAct when a row is tapped. DataStatisticsAct posts to app/user/dataStatistics and fills a grid. The two subsidy screens share a tabbed base built on SubsidyListFragment. The review screen's tag values start at 1, while the management screen uses the plain tab index. OrderInfoActivity also needs a real implementation elsewhere. Robolectric tests should pin this down: tapping a reservation opens OrderInfoActivity with the right id, and its detail rows show the booking and service fields.